In CustomViewPager, the field that tracks whether a horizontal drag has gone past the first or last page is called `abc`. That name says nothing about what it means, so the touch-handling logic is hard to read and easy to get wrong. Give it a name that states its purpose, and keep the behaviour exactly as it is.

The field `abc` starts at 1 and is reset to 1 on ACTION_DOWN. During a later move, while it is still 1, it drops to 0 in two cases. One is a rightward move of more than 5 px from `mLastMotionX` while on item 0. The other is a leftward move of more than 5 px while on the last adapter item. So it is a flag for "this gesture has stayed within the pager's edges." I'll rename it to `withinEdges` and update every place it is used.

I'm keeping it as an int holding 1 or 0, not turning it into a boolean. The other uses of the flag in this class still need checking, and a type change would widen a pure rename into a possible behaviour change. The `flag` field is also unclear, but I'm leaving it for now. This is a naming-only change, so a test only needs to confirm that intercept behaviour at the first and last pages is the same as before.